When the game asks to pay with "ali-pay", "wx-pay" or "paypal-pay", the SDK keeps that request as the pending payment but renames it to the native request name before passing it to native. As a result, the game never gets its answer under the action name it sent, and it cannot match the reply to its request. The pending payment must keep the game's original action name.

In PayActionResponse, each of the three pay cases first checks that no payment is already pending. It then stores the incoming Action in pendingAction, sets act.action to the native name ("native-alipay-req", "native-wechat-pay-req" or "native-paypal-pay-req") and dispatches act through dispatchActionToNatvieResponses. Because pendingAction and act are the same object, this rename also changes the stored pending action. Any later reply built from pendingAction.action therefore probably goes out under the native name rather than "ali-pay", "wx-pay" or "paypal-pay".

One option is to remember the original name and restore it when the reply comes back. That spreads the fix over every reply path, and it still leaves a window in which the pending action carries the wrong name. A simpler fix is to leave act untouched and dispatch a new Action that takes the native name plus the same tag and extra. The native side still sees the native name with the same tag and payload. I should check that nothing on the native or reply side depends on object identity with the pending action.

A test should register a native plugin under the native names and send each pay action. It should assert that the plugin receives the native name with the same tag and extra, and that the game's reply comes back under the original pay name.